Several names in the table and backup code say the opposite of what they hold, which makes the code hard to read and easy to misuse. In the table classes, getTableName returns the key column, getDefaultOrder returns the SQL table name, getColumns returns CREATE statements, and getTableVersion returns a registration index. In the backup code, the base path is called oldPath or realPath. Comments currently have to explain these mismatches. Every name should describe what it actually holds. Backup, restore, table creation and price lookups must behave exactly as they do today.

Today the table layer names things in ways that need footnotes. On BaseTable, getTableName returns the key column ("rid" for price, "_id" for nominal), and getDefaultOrder returns the SQL table name. getColumns returns CREATE statements, and selectedIndex is really the table's position in registration order. Database passes that position out as getTableVersion. The comment on findTable has to warn readers that getDefaultOrder holds the table name. BackupManager calls the same base path oldPath when exporting and realPath when restoring. It calls the preferences read back from the copied backup file defaultPreferences. Its confirm callbacks take parameters named d and i. In PriceTable.hasPrice, the parameters sortIndex and year are bound to mid and rid. None of this is wrong at runtime, but each name invites a bug at the next call site.

I want to rename rather than add more comments, because the comments are the symptom. I also do not want to keep the old names as aliases: that would leave two vocabularies side by side. The plan is to rename the accessors on BaseTable to say what they return. The key column becomes getKeyColumn. The SQL name becomes getTableName. The DDL becomes getCreateStatements. selectedIndex becomes tableIndex, and Database.getTableVersion becomes getTableIndex. Along the way I'll drop the duplicate context2 and context3 fields in NominalTable and PriceTable and use the inherited context. I'll remove the unchecked cast on getRows, since its declared type is already an ArrayList of HashMap. I'll iterate the keySet directly in insertMap, and use the HONEYCOMB constant instead of a bare 11. In BackupManager, both paths become basePath, the callback parameters become dialogInterface and params, and the restore comment says the mown list is marked changed instead of calling it a table version.

The real risk is that getTableName keeps its name but changes meaning, from key column to SQL table name. Both return String, so the compiler will not catch a caller I miss. I need to search every use of getTableName, getDefaultOrder and getColumns across the project, including table classes and callers not in this set. Each use has to move to the correct new accessor. findTable must compare against the SQL name, and the key-column lookup in Database must return getKeyColumn. onCreate must insert seed rows by getTableName.

Behavior has to stay the same. getTableIndex still throws NullPointerException when no table matches, as its comment says. The index is still assigned at registration, so GradeTable is 0 and OwnTable is 5. On export, a path is stripped only when it starts with basePath. On restore, an empty obv or rev still stays empty and is not prefixed. Preferences are still copied from the "preferences" file into the default preferences, without overwriting.

A test should pin down the following. findTable("price") and findTable("mown") return the right tables. Database returns "rid" as the price key column, and getTableIndex("mown") is the expected registration index. Restoring after a backup gives back the same absolute photo paths under the same base path, and an empty photo path stays empty. hasPrice should find a row by country, category, mid and rid exactly as before.